Three problems in the novel viewer's view model need fixing. Hiding the end-of-volume promotion banner crashes the app when the server call fails, and the comic viewer has the same crash. When a new viewer setup starts while an older one is still running, the older one clears the selected contents and volume that the new setup depends on. Removing a dismissed CFI does not reliably change the stored dismissed set.

`hidePromotionBanner` launches in `viewModelScope` and calls `viewerInfoRepository.hidePromotionBanner(bannerNo)` without any handling, so any exception from that call is uncaught and crashes the app. `ViewerViewModel.hidePromotionBanner` has the same shape around `repository.hidePromotionBanner`. Hiding a banner is best-effort, so I'll wrap each call in try/catch on Exception and log it with Timber. That also catches CancellationException, but it is the last thing in the coroutine, so nothing runs after it. In `removeDismissedCfi`, `dismissedCfiSet` is probably the read-only view, and `_dismissedCfiSet` is the mutable backing set that should actually change. I still need to check what `dismissedCfiSet` really is to be sure the call lands on the real data.

The setup's finally block sets `currentContentsNo` and `currentVolumeNo` to null on every exit, including cancellation. When a newer setup cancels and replaces an older one, the older one's finally can run after the new one has stored its values, and it wipes them. I'll clear them only if `activeReadJob` is still this coroutine's own Job, compared by identity. Tests should check three things. A cancelled old setup leaves the new setup's contents and volume intact. A setup that is not replaced still clears both. A failing banner-hide call is logged and does not crash.